PerfUtils parses URLs for performance logging through the project's own WebUrl wrapper, even though the networking stack already provides a standard URL type. The URL helpers here should use that standard parser, so that logged and truncated URLs are handled the same way as real requests. Stripping credentials, query and fragment, and trimming long URLs, must keep working as they do now.

Today stripQuery parses the string with WebUrl and rebuilds it with empty username and password and no query or fragment. Input that cannot be parsed comes back unchanged. The truncation helper first cuts at maxLen when the character at maxLen is '/'. Otherwise it parses the URL. If parsing fails it does a hard substring to maxLen. If it succeeds and the path contains a '/', it looks for the last '/' starting at maxLen - 1 and cuts there. I am moving both methods to okhttp3.HttpUrl. It offers the same parse and builder API: parse returns null on bad input, and newBuilder has username, password, query and fragment setters. So the null-fallback logic stays as it is.

The one real difference is the path accessor. HttpUrl has path segments and encodedPath, and I only need to know whether a '/' is present, so encodedPath fits. It should also hold for an empty path, since HttpUrl normalizes it to "/". Other callers of WebUrl probably need the same switch and still need a check. Tests should cover:
- stripping user info, query and fragment from a URL;
- returning an unparseable string unchanged;
- truncating at a '/' at or before maxLen.